In the new-car favourites screen, the static refresh hook that runs after a car is unfavourited on the detail screen misbehaves. It runs its removal loop every time, even when the detail screen never asked for a removal. It can also touch views after the fragment's view has been destroyed, which probably crashes the app. The refresh should act only when a removal was requested, and it should do nothing harmful once the view is gone.

`checkNewCarRemoval` is static and works on static fields: `rec_favourite`, `nodata_new` and `newCarFavouritelistAdapter`. Right now it sets `AppLiterals.is_not_favourite_fromdetail` to true just before it tests it. Because of that, the removal of the first matching id always runs, even when the detail screen did not clear the favourite. The fix is to stop forcing the flag, so the branch depends only on what the detail screen sets. The static fields also outlive the view. After the fragment's view is destroyed, they still point at old views, or they are null if the view was never inflated. The later calls to `rec_favourite.getAdapter()` and `setVisibility` then either touch dead views or throw a null pointer.

Turning these fields into instance fields would mean redesigning how other screens call this static hook, so I'll keep them static. Instead I'll clear them in `onDestroyView`. There is a catch: another instance of the fragment may already have inflated its own view and taken over the statics. So I only null them when `rec_favourite` is still the recycler from this instance's `view`, and I always null the instance `view`. The refresh code then returns early if either view is null. The branch that hides the list and shows the no-data text also needs a guard. Its adapter notify call already checks for null.

A test should pin down three things. With the flag false, the list must be left as it is. After `onDestroyView`, calling `checkNewCarRemoval` must not throw. And destroying an old instance must not clear the views that belong to a newer one.